The add-members screen hands the contacts-permission request anonymous inline callbacks that capture the fragment. It should use named callback objects, as the create-chat and recipients screens now do. Granting must still load contacts, and being prompted must still record that the permission was asked for.

Right now, when the fragment has an activity, it builds a ContactPermissionRequest with two lambdas. onGranted calls onContactsPermissionGranted(). onAskPermission calls permissionManager.markAsked(Manifest.permission.READ_CONTACTS). I want to replace both with ContactsPermissionAction2 instances. Each one takes an int selector and a PermissionHost wrapping the fragment: 1 for granted and 0 for ask. One class with a selector keeps the two callbacks together and holds the fragment through the host instead of an implicit lambda capture. That is probably easier to manage if the permission manager keeps the descriptor around.

The risk is in the mapping. Selector 1 has to reach onContactsPermissionGranted and selector 0 has to reach markAsked. Those members need to be reachable through PermissionHost, and that still needs checking. I can't reuse the create-chat or recipients actions, because their ask behaviour differs: one does nothing and the other refreshes recipients. A test should grant READ_CONTACTS and check that contacts load. It should also check that a prompt marks READ_CONTACTS as asked.